Two ShopTest cases, one buying with enough gold and one buying when the gold check fails, each repeat the same key sequence to go from the bomb to 包裹 (the ninth item) and buy it. If the shop layout or the purchase keys change, both copies have to be kept in sync by hand. The navigation should live in one place, with the same behaviour and assertions in both tests.

Right now, after buying the bomb, both tests press LEFT once and DOWN three times, then SELECT and SOFT_LEFT. That reaches the bag row and confirms the purchase. Only the first copy carries the comment explaining that this lands on 包裹, the ninth item. The second test (the one whose hook resets world.player.gold to 10000) repeats the same six steps without it, so a reader has to work out where the cursor ends up. I'll pull the sequence into a private static helper next to the other helpers near the bottom of the class, such as the one documented as 离开商店, and give it a doc comment saying it starts at the bomb and moves one column left and three rows down. Having to start from the bomb is the real precondition, so the name says it too.

Each test keeps its own check before and after the call. The first still expects gold at 10100 before and 100 after, then checks that slots 18 through 23 are empty. The second still expects 10000 and then leaves. I'm not adding parameters for the row count or the item, because both callers use the same path, and a general version would hide the one fact that matters. No other file changes. The tests should pass unchanged, since the key presses are exactly the same as before.